The app updater fails silently when something goes wrong. A failed APK download closes the progress dialog without a word. An unreadable version response is reported as "already up to date". Users should be told a network error happened rather than being misled.

The download loop reads into a buffer and computes progress as count divided by length times 100. When the server gives no content length, length is probably zero or negative, and the percentage becomes meaningless. I only want to set the progress when length is positive. In that case I still send MSG_PROGRESS so the handler keeps refreshing. The IOException branch only prints the stack trace and then falls through to dismissing the dialog. From the user's side, the download just vanishes. I'll send MSG_NETWORK_ERROR there through the same handler. The dialog dismissal after the try block still runs, so the error message replaces a dialog that is already closed.

VersionCheckCallback catches every exception during parsing and sends MSG_NO_UPDATE, which wrongly says the app is current. It should send MSG_NETWORK_ERROR too. That constant already exists in AppUpdater, and the handling code still needs a look. Tests should cover three cases: an IOException mid-download produces the error message, a missing content length doesn't break progress, and malformed version JSON yields the error rather than "no update".